The runtime-permission checks before downloading content compare Build.VERSION.SDK_INT against a bare number, 23. A reader has to know what that number means, and the checks are harder to search for. The version gate should name the Android release it refers to, with the permission behaviour left exactly as it is today.

In BeepPreviewActivity the download path first checks the SDK level against the literal 23. If the device is at or above it and any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted, it requests all three under request code 1. Below that level, or when all three are already held, downloadContent goes ahead. ContentDetailActivity has a similar gate with the same literal, though its logic differs: it requests only when both write and read are missing. I am swapping the literal for Build.VERSION_CODES.M in both places. M is 23, so the comparison is unchanged.

I am not touching the OR-versus-AND difference between the two screens, the set of permissions, or the request code. Those would change behaviour, and this is meant as a readability fix only. Other Activities probably compare against 23 too and still need a look. No new test is needed, because the outcome on every API level stays the same. It is enough to confirm that the permission request still fires from API 23 upward.